The chat-list search field's text watcher, like the other listeners and fragments near it, guards nulls and lateinit properties through calls on a helper called `kz` with one-letter methods (`c`, `p`, `g`, `f`). Nobody reading the code can tell what these checks do without opening the helper. The guards should instead read as the standard Kotlin runtime null and uninitialized-property checks. Behaviour must stay the same, so the code is easier to read and maintain.

Right now the TextWatcher on the chat list calls `kz.c(object)` before every use of `this.fragment.binding` in both `afterTextChanged` and `beforeTextChanged`. It also calls `kz.p("recoveredChatsAdapter")` followed by `throw null` when the adapter field is null. From how they are used, `c` is a plain non-null assertion and `p` reports a lateinit property that was read before it was set. The other listeners and the messages fragment use `kz.g` for parameter checks on "this$0" and "inflater", and `kz.f` for the "binding.root" expression check. The names tell a reader nothing.

I'm mapping each of these to its `kotlin.jvm.internal.Intrinsics` counterpart. `c` becomes `checkNotNull`, `p` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullParameter`, and `f` becomes `checkNotNullExpressionValue`. I'm swapping the import, not adding a local wrapper with clearer names, because the Intrinsics methods are what Kotlin developers already recognise and they need no extra class. The message strings and the trailing `throw null` stay as they are, so the control flow and the text of any exception are unchanged. The rest of each method body is left alone, including the repeated re-reads of `binding` and the try blocks.

The mapping has to be applied the same way in every file that imports `e7.kz`. That means the delete-chats listener, the click listener and the messages fragment, plus any other files that still use it, which I still need to search for. Once nothing references `kz`, I need to check whether it can be dropped. A test should confirm that typing in the search field with a null adapter still fails with an uninitialized-property error naming "recoveredChatsAdapter", and that normal typing still clears the pool and unfreezes the RecyclerView.